The screen code still calls a shared helper holder through short, meaningless names. The divider is drawn via `vo2.b`, the cached Outlined.Check icon sits in `vo2.K`, and the context menu entry goes through `vo2.c.n`. Someone reading the habit-answer list or the rows list can't tell that these calls draw a horizontal divider or reuse a shared check icon, and the comments repeat the same opaque names. I want these call sites to use descriptive names so the code reads clearly. Behaviour, arguments and the shared icon cache must stay exactly as they are.

Today the answer loop reads `vo2.K` to get the check icon. If it is null, it builds "Outlined.Check" with a VectorBuilder, stores the result back into `vo2.K`, and passes it to `ScheduleItemContent.icon`. Between answers, and between rows further down, it calls `vo2.b` with a modifier or null, 0.0F, a divider colour at 0.6 alpha, the composer, and the flag pairs 6,2 or 0,3. This only happens when the index is below the array size minus one, so the last item gets no divider. `OptionRowContent.check()` uses the same `vo2.K` field, and `ComposableBlock` uses `vo2.b` and `vo2.c.n`. The holder is shared across files.

What this needs is a rename of the holder and its members, not new behaviour. `vo2` becomes `DividerMenuStatics`, `b` becomes `HorizontalDivider`, `K` becomes `_check`, and `c.n` becomes `INSTANCE.ContextMenuItem`. I could wrap the old calls in local helpers inside this class, but that would leave the other callers on the cryptic names. The lazy cache also only works if every caller reads and writes the same static field. So I'll rename at the source and update every call site together.

The cache is the delicate part. This file and `OptionRowContent` must both point at `_check`; if either stayed on the old field, the icon would be built twice and no longer shared. The comment above the icon block names the field, so it has to follow the rename. The divider calls keep their argument order, colours and flag values, and the `composer.W` group keys and the `i < size - 1` conditions stay as they are, so composition grouping doesn't change. Whatever other files reference the holder probably need the same update, and I'll search the project for leftover `vo2.` uses.

For tests, I'd pin down three things. Rendering the habit answers twice returns the same check icon instance that `OptionRowContent.check()` returns. A list of n answers or rows draws n − 1 dividers. And the blank-label path in `ComposableBlock` still fails with "Label must not be blank".